The request-code constant `SCANNIN_GREQUEST_CODE` in MyContentActivity has a misplaced underscore, so it reads as a typo. That makes it hard to read and hard to search for. It should be renamed to a correctly spelled name. The behaviour of the scan-to-check-in flow must not change: the same request code and the same result handling.

MyContentActivity defines a private static int `SCANNIN_GREQUEST_CODE` set to 1. It uses it in two places. One is when it starts ActivityScanerCode with startActivityForResult for check-in. The other is the switch case in onActivityResult that handles the scanned activity id. The underscore sits in the wrong spot, splitting "SCANNING_REQUEST" into "SCANNIN_GREQUEST". I'll rename it to `SCANNING_REQUEST_CODE`. This is a pure rename. The value stays 1, and the constant is private, so only these two references in this class need updating.

I'm leaving `ActivityScanerCode` alone even though it's also misspelled. It's a class name used in other places, so renaming it is a larger change than this cleanup. Nothing about runtime behaviour changes, so there is little for a test to pin down beyond the activity compiling. The existing scan-and-check-in path should still match on request code 1 and process a RESULT_OK result as before. The related cleanups in other files are independent.